The AC-misuse detail row model should implement the shared report-table row interface under its current name, TableRowData, instead of the old TableRowDataProvider. The same goes for every other report row model. The point is to keep the report screens building and rendering without relying on a stale name.

Today AcMisusedDetailItem imports TableRowDataProvider from com.welratec.report.overview.interfaces and implements it next to Serializable. The interface is now meant to be called TableRowData in that same package, probably after a rename of the interface itself, which I still need to check. So the old reference has to go. I could keep a thin TableRowDataProvider that extends TableRowData so old code keeps compiling. Java has no type alias, though, and that would leave two names for one contract. I'd rather switch every implementer to the single name. Nothing else in the class changes: the fields, their "--" defaults and the row-building code stay as they are.

The rename also reaches AcMisusedSummaryItem, AcDetailItem, the ADAS detail and summary rows, and both schedule-command items. I also need to look for adapters or table builders that still name the old type.

There is one edge case. These classes are Serializable, and the default serialVersionUID is computed from, among other things, the names of the interfaces a class implements. If no explicit UID is declared, data serialized by an older build probably won't read back. A test should confirm that AcMisusedDetailItem is a TableRowData and still yields the same cells in header order.